Our configuration panels each implement the shared panel contract with their own lifecycle names: build, show/hide, activation and close are spelled differently from panel to panel. The host cannot drive every panel the same way. The matrix printer configuration panel must follow the single agreed lifecycle, expose its root component and say whether it can be closed, with no change to what it does.

Today the matrix printer panel builds itself in init, which stores the PanelHost and sets a BorderLayout on its content pane. close(saveSettings) closes the host only if one is still set, then clears it and calls onHide, which is empty. setActive does nothing. onDispose, isDirty and getDefaultButton are all marked @Override. The other panels are moving to the same contract: build, activate, deactivate, onActivated, close that may throw DocumentListException, plus getComponent, getFocusComponent and isClosable. I rename rather than add adapter methods, because keeping both spellings would leave the host unsure which one to call.

So init becomes build, onHide becomes deactivate and setActive becomes onActivated. close declares DocumentListException to match the interface, and it calls deactivate. getComponent returns contentPanel and isClosable returns true. onDispose, isDirty and getDefaultButton are no longer part of the interface, so they lose @Override but stay in place. onDispose still unregisters the shortcut handler set on buttonAction, and I need to check whether anything still calls it now that the interface does not. The guard that clears panelHost must stay, so a second close does not close the host again but still runs deactivate. Tests should cover four things: a double close closes the host once, build sets a BorderLayout on the host's content pane, getComponent returns contentPanel, and isClosable is true.